The adapters look up row views through `R.ViewIds.*`, which is not the standard resource-ID class. The pinned-header city list, and the other list adapters that use the same pattern, should resolve their views through the regular Android ID references so the app builds and the views bind correctly.

In `SelectCityPinnedHeaderAdapter`, both `getView` and `configurePinnedHeader` call `findViewById(R.ViewIds.row_title)`. The first fills the holder's text view, and the second sets the section name on the pinned header. It is unclear what `ViewIds` refers to. Android's generated R class puts view identifiers under `R.id`, so this reference probably does not resolve. I'll point both lookups at `R.id.row_title` and leave the casts, the holder tagging and the section-position logic as they are.

The same `R.ViewIds` pattern runs through many other adapters, including a second `SelectCityPinnedHeaderAdapter`, `SettlementAdapter`, `SearchHallAdapter`, `DotAdapter`, `RechargeAdapter` and others. They all need the same mechanical swap, or the module still won't build. Once no `ViewIds` reference remains in the project, a compile is the main check. After that, a quick pass confirms that the city list rows and the pinned header show section names and that none of the lookups returns null.